The payment screen is unreachable. Its route in the app navigation graph is commented out, along with the argument imports it needs, and the screen no longer compiles against the current payment types and state. Users can't open a payment for a service, so the screen needs to be wired back in and building again.

Today PaymentScreen imports PaymentScreenAction from app.payments.actions and reads state.uiState to decide whether to draw LoadingBar. Neither matches the payment code it now depends on. The screen's actions are probably the service events from app.payment.services, and PaymentScreenState probably exposes its UiState as state rather than uiState, though I'll check that property name. I'm importing ServiceEvent aliased as PaymentScreenAction, so the existing references in the file keep compiling and stay readable without renaming every use. The loading check changes to state.state. Loading is still the last child, so the bar still draws above the toolbar, list and button.

I'm also making PaymentScreen internal. Navigation reaches it through payments.paymentScreenContent, and nothing outside the module should call the composable directly. I'll confirm no other module does. In the nav graph I'm restoring the composable route with its id, itemType, title, three template flags and groupId arguments, plus their imports. A test should open that route with arguments and check the screen renders, and that the loading bar appears only while state is Loading.